In EditorWriteSession, the acceptance check for an edit currently reads the caret-composition flag through an unclear accessor named `b()`. The check should go through the task's readable invoke method instead. Callers and readers should be able to see plainly that the flag is evaluated as an action.

`isCurrentIfAccepted` returns true only when three things hold: the expected generation equals `session.generation`, the `PhraseSaveTask` passed as `supportsCompositionEditAtCaret` reports true, and the session is still attached to the current input connection for the expected session id. The middle check calls `b()` and casts the result to boolean. That name says nothing about what it does, and it is probably being replaced by an `invoke()` method on `PhraseSaveTask` as part of a wider rename in other files. If so, the call here would stop compiling unless it moves to the new name.

I only change the method name. The cast, the short-circuit order and the attachment check all stay as they are, so behaviour does not change. I still need to check that `invoke()` returns the same boolean-like value that `b()` did. I also need to look at other callers of `PhraseSaveTask`, and at similar helpers such as `isCurrentIfSnapshotChecked` that use `DelayedAction`. A test should pin down that a false flag rejects the edit even when the generation matches and the session is attached.